When the view-state task switches a fragment's refresh state, in both the table-view case and the swipe-refresh case, it only updates the refresh state. It does not ask the fragment to actually refresh. Setting the refresh flag should start a real refresh request so the displayed data gets reloaded.

Inside ViewStateTask's run switch, the case that handles a VelnoTorFragment enables refresh on tk.tableView according to tk.canRefresh(). Case 5 does the same for tk.views.swipeRefresh, enabling it and calling setRefreshing(f). Both then call tk.updateRefreshState(f). The name suggests that call only records the flag. Turning refreshing on therefore probably shows the indicator without loading anything new.

The fix is to call tk.requestRefresh(f) in both places, so the fragment actually reacts to the flag. I'm leaving the enabling logic alone; it still comes from canRefresh(), not from f. Two things still need checking. First, requestRefresh must exist on the fragment with a boolean parameter. Second, passing false must not start a load, and requestRefresh should still update whatever state updateRefreshState used to track. A test should confirm that f true triggers one reload per task run and f false triggers none.